The resignation test in TeamTest checks that a resigned user is flagged as quit and that the reason is saved. It does not check the dismissal date. A regression that stores a wrong, empty or badly formatted date would pass unnoticed, yet the date is what the resignation record is about. The test should also require that the stored DismissDate equals today's date in year-month-day form. While in the file, tidy the imports and use short class names in the text-collecting helper. The test's behaviour should otherwise stay the same.

Right now the resignation scenario waits until a row for ContactID 3004 appears in the "quits" table. It then asserts that the user row has Quit set to 1 and that the quits row's Reason is "Moving away". After that it switches to the dimission list and waits for "Sun Li" in the screen text. Nothing reads the quits row's DismissDate. A wrong date, a blank one, or one saved in the wrong format would all pass, and that date is the main fact a resignation record carries.

I want one more assertion on the same quits row. Its DismissDate, read as a string, should equal today's date formatted with SimpleDateFormat("yyyy-MM-dd") over new Date(). Another option is to pin the calendar the activity uses and compare against that fixed value. The test doesn't seem to control the clock, though, so building the expected value from the real current date is the honest comparison. I'm assuming the default date picked in DimissionActivity is today. I should confirm that in the activity before relying on it, and also confirm that the stored format really is yyyy-MM-dd and not a longer timestamp. If it's a timestamp, the assertion needs a different pattern.

There's one edge case. A run that crosses midnight between the submit and the assertion could fail. The window is small, and I'll accept that. Timezone is a related question. SimpleDateFormat uses the JVM default zone, which matches what the app would use when run under Robolectric on the same JVM, so the two should agree. The new assertion goes right after the Reason check, where the row is already known to exist because of the earlier waitFor.

This needs imports for java.text.SimpleDateFormat and java.util.Date. The import block is already out of order: RecyclerView sits among the android.content imports, WebView and GridView are mixed into the android.widget imports, and the midedex imports are split into scattered groups. Since I'm editing it anyway, I'll sort it alphabetically by package and put the java.* group before org.*. I'll also import android.widget.TextView, which lets the textOf helper drop its fully qualified android.widget.TextView and android.view.ViewGroup references. ViewGroup is already imported. The helper's logic stays the same: it appends each TextView's text followed by '|' and recurses into the children of ViewGroups.

No production code changes. What the test pins down is that resigning a user stores the dismissal date as today's date in yyyy-MM-dd form, in addition to the quit flag and the reason. The existing checks still run as before, including the dimission list showing "Sun Li".